The icon loader's `doInBackground` parameters and `onPostExecute` drawable carry a nullness annotation imported as `android.support.annotation.aa`. That name is unclear, and the support annotation library has no such annotation. The code should use the library's real `NonNull` annotation so it reads clearly and lint and IDE null checks work.

`IconLoadTask` imports `android.support.annotation.aa` and puts `@aa` on the varargs of `doInBackground` and on the drawable passed to `onPostExecute`. It is unclear what `aa` means, and it is probably not an annotation that tooling recognises. I read it as a non-null marker. The body backs that up: `doInBackground` calls `target.resolveInfo.loadIcon(packageManager)`, and the comment says a non-null `resolveInfo` is required. `onPostExecute` assigns the result to `target.icon` without any guard. So I am replacing the import with `android.support.annotation.NonNull` and updating both uses. `Nullable` would not fit that unguarded assignment.

Behaviour stays the same, because annotations don't change runtime. There is nothing to test beyond the build compiling. `FeedPagerAdapter` uses the same `aa` import, on `createItemView`, so it needs the same swap. Other files probably do too. I'll search the project for any remaining `annotation.aa` imports so that none are left behind.